Many Robolectric tests start an activity with buildActivity(...).setup().get() and never finish or destroy it. Each test leaves a live activity and everything it holds hanging around for the rest of the run. That can waste memory, let state leak into later tests, and make failures depend on test order. Every activity a test opens should be shut down when that test ends, pass or fail. Test authors should not have to remember manual teardown, and the way they start activities should stay nearly the same.

Right now each test calls Robolectric.buildActivity on an Activity or AppCompatActivity, drives it through setup(), and keeps only the result of get(). The controller that could pause, stop and destroy the activity is thrown away at once. In this file that happens twice. The popup helper builds an AppCompatActivity for PresetsPopupBase, and signInIsRequestedAndEndsSignedOut builds a plain Activity for AuthViewModel.getSignInIntent. Nothing destroys either activity, so it outlives its test.

I plan a small JUnit rule, app.OpenScreens, that each test class declares with @get:Rule. Its open(controller) records the controller and returns it unchanged, so call sites keep their setup().get() chain. After each test the rule tears down whatever it recorded. Adding @After methods in every class would be the local alternative, but it means keeping a controller field and repeating teardown across eight classes. The rule keeps that in one place, and it still runs when a test throws.

One edge case matters. WidgetRulesTest and TutorialPagerTest open their activity in a property initializer. That runs when the test instance is constructed, which happens before JUnit applies rules. So open() must accept registrations before the rule's statement starts, and the rule property has to be declared above the activity property so it exists first. The same change goes into every Robolectric test that builds an activity, here and in the other test classes. A test of the rule itself should check that a controller passed to open() ends up destroyed after the test, including when the test fails.